The network response models, starting with BaseError, mark their JSON field names with an annotation `c_2` imported from packages such as `K8`, `ie`, `pf` and `c8`. It is unclear what that annotation is. Each model should instead state its JSON names with an annotation the JSON parser clearly recognises, so fields map reliably.

BaseError carries the kotlinx `@Serializable` annotation and annotates its two properties, `error` and the nullable `fallbackMessage`, with `@c_2` imported from `K8`. BaseResponse, which holds a list of BaseError, does the same. Other models import a `c_2` from `ie`, `pf` or `c8`, and one aliases it as SerializedName. It is unclear what these annotations are. Nothing in the imports guarantees the parser reads the names from them. I want every model to use Gson's `SerializedName` directly.

The names stay "error" and "fallbackMessage", matching the property names, so the JSON contract does not change. `@Serializable` stays as it is. I am leaving the annotation site target implicit. Gson's annotation probably lands on the backing field, but that still needs a check, since one payment model already uses `@field:` explicitly. A test should parse an error body with both keys, and one with `fallbackMessage` missing. It should pin that `fallbackMessage` comes back null and the fallback message resource is then used.